Removing a selected professional level or metro station chip from the filters screen sometimes unchecks the wrong entry in the full list, or crashes when the position is out of range. Removing a chip should uncheck exactly the matching item in the underlying list.

Today deleteProfLevelItem and deleteMetroStationItem write the unchecked item back into profLevelList or metroList's stationsItemList at the position they receive. That position probably comes from the adapter of selected chips, which holds only checked items, so it does not line up with the index in the full list. The write then overwrites an unrelated entry with the removed item, or throws when the position is past the end. I want to look the item up by id in the full list and replace it at that index instead.

If no item with that id is found, I skip the write rather than crash. For stations, the JSON built afterward from stationsItem is unaffected. The position parameter stays in the signatures so callers do not change. deleteClusterTag probably has the same pattern and still needs a look. A test should remove a chip whose chip position differs from its list index and check that only the matching id is unchecked and the other entries are left as they were.